The error view in the month widget still imports `ThemeUtils` from the old `com.lijianqiang12.silent` package and calls `isDark`. The rest of the widget code now uses `com.selravel.frogtodo`, so this file no longer matches. It should use the app's own theme helper, so the widget builds and picks its dark or light colours the same way as the other views.

Right now `ErrorViewContent` imports `com.lijianqiang12.silent.ThemeUtils` and calls `ThemeUtils.isDark(context)` to colour the message text: gray in dark mode, dark gray otherwise. The heading stays red in both themes. The sibling views are being moved to `com.selravel.frogtodo.ThemeHelper.isDarkMode(context)`, and the month widget now calls `ErrorViewContent(state, context)` directly. That means this file has to compile against the same helper. It is probably the last place still pointing at the old package.

The fix is to swap the import and the call for `ThemeHelper.isDarkMode` and keep the colour choice exactly as it is. I'm not adding an alias or a wrapper around the old name; that would just keep the stale package around. I'll also update the comment so it names the new call. The message colour still only changes when the widget is composed again. A test should check that dark mode gives gray, light mode gives dark gray, and the heading is red in both.